After "Restore Successful." appears, the recreated game still shows the old settings and player names rather than the ones just copied back from the backup. A restore should bring in both the restored settings and the restored player names right away, with no app restart.

On success, RestoreListener shows the toast, clears SpadesLackey.inGame, recreates the activity, fetches "spades" with mode 0 and calls loadPrefs. The restore code writes spades.xml and, when a backup copy exists, playernames.xml straight onto disk. SharedPreferences objects are probably cached per process, though, so asking for "spades" again likely returns the same in-memory copy. That would explain the old values. Nothing reloads "playernames" either.

Short of reworking how the activity keeps its prefs, the simplest fix is to fetch both files with Context.MODE_MULTI_PROCESS. That mode re-checks the file on disk and reloads it when it has changed. I need to touch "playernames" only to trigger the reload, so I ignore the returned object. playernames.xml is optional, so this has to behave when that file is absent. A test should restore a backup with changed values, click through the dialog, and check that the board applies the restored settings.